The remove-ads click handler on RemoveAdsActivity builds and connects its billing client through unclear names that say nothing about what they do. The rest of the billing code is moving to the billing library's own types and method names. This handler should read the same way and keep working with them.

Today the handler checks whether billing.billingClient is ready. If it is, it calls queryPurchases. If not, it builds a new g3.e_2 from the activity and billing.listener, stores it on billing, and calls Z with a new PurchaseSetupListener. It then logs "Call for remove ads". RemoveAdsBilling's field is becoming a BillingClient, so assigning a g3.e_2 to it would no longer compile. I therefore construct a BillingClient and call startConnection, and import the class.

There is no cheaper option, such as leaving this file alone, because the field type is changing underneath it. The behaviour should stay the same: same branches, same arguments, same log. The other click listener passes its listener through a null-check ternary, while this one passes billing.listener directly. Whether that can be null here probably still needs a look. A test should pin down both paths. When the client is ready, queryPurchases runs. When it is not, a fresh client is stored and its connection starts with PurchaseSetupListener. The log appears either way.